Background work in the SDK is started through several different helpers: one call style in this sync callback, and other helpers with other names in the remote config, state listener and controller code. This makes it hard to see or change how SDK work is scheduled. All background dispatch, including the three sync paths in this callback, should go through one shared executor entry point. Behaviour should stay the same: the same receiver and action, scheduled at the same points.

Today `SyncActionFunction` hands background work to `AsyncTasks.launch` in three places. One is the per-item syncer path, which calls `prepare` and then launches `TaskAction(6, syncer, capturedAction)`. Another is the subscription sync branch, which records `lastSyncDate`, saves the timestamp, clears `isSyncing` and then launches `TaskAction(16, sync, subscription)`. The third builds variant 14 and launches a `ChainedAction` on the processor. Other classes reach similar helpers under other names, such as `runAsync`, `run` and `doAsync`. I want every site to call `executor.SdkExecutor.execute` with the same pair of arguments, receiver first and runnable second, so scheduling lives in one place. A thin adapter over the old helpers would only hide the split, so I am replacing the calls directly and dropping the `async.AsyncTasks` import.

The ordering must not change. In the subscription branch, the preference write and the `isSyncing = false` reset still happen before the dispatch. The syncer's `prepare` still runs before its task is queued. I still need to confirm that `SdkExecutor.execute` matches the old helpers' threading and exception behaviour. If it ran work inline, or let errors escape differently, this callback could behave differently. A test should check that each of the three branches hands the same receiver and action to the executor, and that no reference to the old helper remains.